The native ad listener toggles the ad layout and the fallback view with bare integers 0 and 8 as visibility values. That is hard to read and easy to get wrong. It should state visible and gone plainly, and behave exactly as it does now.

Right now onUnifiedNativeAdLoaded in NativeAdListener calls setVisibility(0) on activity.adLayout and setVisibility(8) on activity.adFallbackView, then hands the ad to activity.nativeAdView. A reader has to know Android's view constants to see that the ad is shown and the fallback is hidden. The sibling failure path in AdVisibilityListener has the same habit and even needed a comment to decode the numbers. I'll switch both to View.VISIBLE and View.GONE, importing android.view.View, and drop that explanatory comment. Those constants are the same 0 and 8, so runtime behaviour is unchanged. I'd rather use the framework names than add local constants, because they are what any Android developer expects.

Other listeners in the project probably use raw values too and still need a look. A test would only confirm that a load leaves the ad layout visible and the fallback gone, and that a failure does the reverse.